When the speed test dialog's view is recreated over its existing view model, as after a rotation, the test starts over. It re-resolves the server and can fire the download and upload stages again. The recreated view should instead show the test already in progress or finished, with each stage run only once.

Today StartTestTask always builds a fresh ServerInfo from remoteRepository.serverUrl and assigns it to serverInfo, so every new view that invokes it starts the chain again. The fragment's observers launch the next stage from each emitted value: a ping value launches the download. A recreated view re-observes the LiveData, gets the last results redelivered, and calls measure again, which opens a new socket test. The view model outlives the view, so its LiveData already records what has run. I can use that state as the guard rather than adding separate "started" flags. StartTestTask returns early when serverInfo already holds a value.

In measure, I return when the result already has a value. Otherwise I set it at once to a START TestResult, so that a second call before any report arrives is also refused. The ping comment in the fragment needs updating to match. The test should run a full test, then detach and reattach the dialog. It should assert that serverInfo is the same object and that the upload text is unchanged. It should also assert that the server saw exactly one download request and one upload request.